The backend tests call the stub backend without signing in, which matches neither how the app behaves nor a backend that checks who is calling. The ascent creation test in AscentBackendTest posts anonymously with a bare OkHttpClient. It should post as the data file's user anna, the way a signed-in device would, so the test reflects real use.

Right now AscentBackendTest builds a multipart body from the ascent's difficulty, date and project flag and posts it to the "ascents" route. It uses a fresh OkHttpClient, so the request carries nothing that identifies a user. The other backend tests have the same gap. PushNotificationTest, NotificationsScreenTest, ProtobufBackendTest and ProfileTest all pass a bare c0 or client. If the stub backend starts requiring a signed-in caller, probably as part of the sign-in flow being reworked in AppRun, these calls stop getting the responses the tests expect.

Each test could log in by itself, but that would copy the token handling into every file. Instead I'll get the client from AppRun.client(server, "anna", "anna-pass"). It signs in against the given server with that account and returns an OkHttpClient the test uses as before. The ObjectMapper parsing and the request building stay the same. Only where the client comes from changes, plus the import of info.zenvarel.start.AppRun. The test should still check that the created Ascent comes back as sent. The offline cases in the other files keep a plain client, because they point at a dead or silent address and have nothing to sign in to.